The "My Agency" screens give no way to see consumption records for the people in the team. From the direct-leadership page I want a 个人分析 button that opens the records of the dealers directly under me. It should not show records of my customers, such as 经销商零散分配 entries. From a team member's detail page, the same button should open that member's own records, with the 个人/团队 switch available. Agency owners need this to check how their direct dealers use stock without digging through unrelated customer activity.

Today the direct-leadership page lists the dealers under the logged-in user (Sun in the test data), and tapping one opens a detail page showing stock such as "4箱". The only way to look at consumption records is the record screen for one's own account. Neither page links to it, and nothing scopes records to a team or to another member.

I plan to put a btn_personal_analysis button on both the direct page and the member detail page, each opening ConsumptionRecordActivity. The two entry points need different scopes. From the direct page the screen shows the team: records of the dealers directly under Sun, so 营消耗 rows should appear and Sun's customer Chu's 经销商零散分配 rows should not. From the detail page it shows the chosen member's own records, with btn_record_type enabled so the 个人/团队 switch works there. I would rather reuse the existing record activity with a parameter than build a separate team screen, because the list, paging and row layout already exist. The activity probably needs an extra naming the target user and a mode flag. The stub server also has to answer the team query with only the direct dealers' records. Whether the team view should turn off the record-type switch is worth a look. The test does not pin that down, so I will leave it as it is unless the view clearly needs it.

One edge case is how fast the button is tapped. The direct page is still settling after the visibility toggle, so the test idles the main looper for a second before clicking. The detail page is tapped only after its content has loaded.

In MyAgencyTest I will click through from both pages and use DealerStockTest.next to reach the record activity. On the team view I will wait for 营消耗 and assert that 经销商零散分配 is absent. On Qian's view I will wait for 经销商分配 and assert that the switch is enabled. I will reuse the rows helper from UserFilterTest.